Two problems in the sales screen's cart handling. Removing cart 0 should always clear that first cart, but today it clears whichever cart is active. A failed checkout whose exception has no message reports null, which looks like success, so the failure goes unseen. Both must behave reliably.

In removeCart, index 0 is never removed but is meant to be cleared. That branch calls currentCart(), which probably returns the selected cart, not the one at position 0. If the user is on cart 2 and removes cart 0, cart 2's items and customerName get wiped instead. Taking carts.firstOrNull() targets the intended cart. I use firstOrNull so an empty list is a no-op rather than a crash. refreshState() and the early return stay as they are.

In checkout, on failure _checkoutResult gets exceptionOrNull()?.message. Null on _checkoutResult is the success signal, so a failure with a message-less exception is indistinguishable from success. I could introduce a separate result type, but that would touch every observer. Instead I fall back to the exception's toString(), which is never null and names the exception class. I'll update the comment to match. Tests should cover two cases. Removing index 0 while another cart is current should clear only the first cart. A failure with a message-less exception should emit a non-null value.